The keyboard setup fragment keeps its "permission necessary" dialog, opened from the FAQ action, in a field called preferenceHelper. That name suggests a preferences utility, not a dialog, which misleads readers. The field should be named for what it holds, with unchanged behavior.

Today the FAQ branch in KeyboardSetupActions takes the fragment's context and checks whether fragment.preferenceHelper is showing. If it is not, the branch creates it once through createPermissionDialogWithDefaults and then calls show(). The logic is sound: the dialog is made lazily, reused, and not shown twice, and nothing happens when the context is null. The only problem is the name. preferenceHelper is an AlertDialog, and its doc comment calls it "the FAQ dialog" even though it is really the permission dialog that the FAQ action opens.

I'm renaming the field to permissionDialog in KeyboardSetupFragment, fixing its comment, and updating every use in this branch. Only names change, not conditions or order, so the null-context, already-showing and first-creation paths work as before. Other references to preferenceHelper elsewhere in the project probably exist and still need a search so the build doesn't break. A test should check that repeated FAQ taps create one dialog and do not show it again while it is visible.